The callbacks passed to SelectWheelDialogFragment's setOnWheelSelectedListener name their three index arguments differently in each fragment. In the refund reason picker they are (index, t, t2). That makes it hard to see which wheel each one refers to. Every call site should use the same clear names.

In the refund reason picker the lambda takes (index, t, t2). Only the first argument is used: it is stored in selectedReasonIndex and indexes into refundInfo.getRefundReason(). The names t and t2 say nothing, and they could be taken for items of the generic type rather than wheel positions. The other fragments that build this dialog (booking, ID check, change ID, year card order and activation) each name the same three arguments their own way: options, selectedIndex, firstPosition, options1, id. In some of them a comment has to explain what the first argument means.

I am renaming the arguments to firstIndex, secondIndex and thirdIndex at every call site, and updating the comments that refer to the old names. Behaviour stays the same because only the names change; the refund picker still reads only the first column. I would probably also check that the listener interface uses matching parameter names. There is no logic to test, so a compile and a quick check of the reason picker is enough.